The money-feature tests do not cover call pricing. We have nothing that checks what a user sees under price settings or what happens when they set a video-call price. Two cases need to be pinned down. First, an unverified man who opens video price settings should see "请先认证" and be sent on to verification. Second, a woman should be able to pick a new per-minute price from the wheel, see it shown as "N金币/分钟", and have callers charged that price when the call is placed and when it connects. Pricing bugs cost users real coins, so this coverage matters.

MoneyJobsTest already drives the mine tab through Screens and checks the rewards web page. It finds the WebView with a small recursive helper, webView, that walks the decor view. The price-settings flow needs the same thing for a different widget: the WheelView from the base library's date picker, which the price dialog uses. Rather than write a second near-copy of that walk, I'll make the helper generic, viewOf(view, type). It uses Class.isInstance and cast, and it still returns the first match depth-first. The existing rewards test then calls it with WebView.class and behaves as before.

For the flow, I'll add a private priceSettings(phone) helper. It logs in through mineTab, taps "更多设置", follows to settings, taps layout_price_set, and follows again. Both new tests start from there.

The unverified case uses the account 13800000003. It asserts tv_video_price reads "请先认证". Tapping video_price_set should then open zyxd.ycm.live.ui.activity.VerifyCentreActivity, which I check by class name, as the other tests do.

The woman's case uses 13800000001. Her starting price should show as "60金币/分钟". That value probably comes from the test backend's seed data, so I should confirm it there. Tapping video_price_set opens the wheel. Driving a wheel is the fiddly part. I'll call performItemClick directly on the WheelView. I believe the items run free, 20, 40, so 40 sits at data index 2, and I pass 2 + 2 because the wheel probably pads its list with offset rows above the first item. That offset of 2 is an assumption I need to check in WheelView before relying on it. After the click the wheel scrolls, so I idle, then tap "确定", then idle again so the save request and UI refresh land. Then I assert "40金币/分钟".

Checking only the screen is not enough, because the point is that callers pay her new price. CallTest already has a private post helper that opens a session for another user and POSTs to the backend. It then decodes the envelope with BackendServer.decode and RESPONSE_KEY. I'll move that into Screens as a static post(server, user, path, json) and have CallTest delegate to it. That way both test classes share one way of acting as "the other phone". With it, 阿哲 (100003) calls core/callToUser toward 100001 with type 2. The answer's data.c should be 40. Then 100001 posts core/connectCall, and 100003's gold should drop from 300 by 40.

The 300 starting balance is another fixture value I need to confirm. The gold assertion also assumes that connecting charges the first minute exactly once. If the backend charges at both placing and connecting, the expected number changes, so I must read what connectCall deducts before settling on 300 − 40. If those assumptions turn out wrong in fixtures or charging, the tests should fail loudly rather than be loosened.

In short, the tests pin down four things: the gate for unverified users, the starting price label, the updated label after the wheel choice, and that the backend both reports and charges the chosen price. The JsonObject and WheelView imports come along with this.